Many activities and tests still wrap `findViewById` calls in explicit view casts such as `(EditText)` or `(ImageButton)`. Newer Android APIs make these casts unnecessary, and lint flags them as redundant. The goal is cleaner code with no change in behaviour.

In `LoginLocationActivity.onCreate`, the toolbar, lock image, password field, login button and forget-password text are each fetched with a cast, for example `(Toolbar)findViewById(R.id.toolbar)`. Because `findViewById` is generic, the assigned type is inferred from the field or variable, so every one of these casts is noise. I drop them everywhere: in activities, in dialogs that call `dialog.findViewById`, and in the tests' `right.findViewById` style lookups. Casts on other calls stay, such as the `AnimationDrawable` from `getDrawable()` and `getSystemService`, because their return types still need them.

The runtime result is the same. A layout with the wrong view type still fails with a ClassCastException, now at the assignment instead of the cast. While in these files I also plan to drop the `(int)` on `idNomar == -1`, since comparing the long directly is enough. The existing tests should keep passing once their own casts are dropped. Something like the lock drawable check after login already covers the lookups.